The per-proxy polling coroutine that feeds the dashboard's status and traffic state no longer fits the rest of the app. The proxy config, the service and the UI state classes have all moved to their current forms, with a new package, renamed service methods and renamed state fields. This code still refers to the old ones, so it does not build. Without it, the switch state and the traffic and connection figures stop updating every second. Bring the loop in line with the current service and UI state so they refresh again as before.

At present `trackProxy` takes the service, a `proxy.ProxyConfig` and two mutable states typed `StatusState` and `StatsState`. If the service is null, it disables the status once and returns. Otherwise it enables the status and loops once a second until the scope is inactive. For a running proxy it sets the `active`, `pending` and `online` flags, and for a stopped one it calls `reset()`. It reads `TrafficStats` from `primaryServer` or `secondaryServer` depending on the type ordinal. It formats send and receive rates, peaks and totals into text fields and shifts a fixed-length history. It also counts active connections and history entries, raw and distinct through `KeyMapper`.

None of those names match what the rest of the project now uses. The proxy config lives in `com.daldalix.everyproxy.model`. The service exposes `isProxyRunning`, `httpProxy` and `socksProxy` with a `stats` property, plus `getConnectedClientKeys` and `getConnectedClients`. The card and toggle code already pass a `MutableState<DialogState>` and set `isBusy`, `isVisible` and `isError` on it. The stats side uses `TransferStats` with its `formatBitrate` and `formatByteCount` helpers. So the fix is a migration of this one loop, and both constructors of `ProxyCoroutine` need the same parameter types.

I keep the loop's structure rather than rewriting it after the new `ConnectionsTracker`, which builds a fresh `ClientStats` each tick with safe calls. This loop writes into individual fields of a long-lived state object, and its contract differs in ways I want to preserve. A null figure leaves earlier texts and counts untouched. A running proxy whose server object is null still fails on `!!`, as the comment states. Ordinal 2 yields no traffic, and any other ordinal throws `NoWhenBranchMatchedException`. The `as TrafficStats?` cast goes away because `stats` is already `ProxyStats?`.

For a running proxy I set the status flags the way `ProxyToggleAction` does for its running case: all three of `isBusy`, `isVisible` and `isError` become true. The old code set `pending` to false, so this is not a one-to-one rename. Whether those flags mean what their names say should still get a look in `DialogState`.

Traffic values go into `TransferStats` fields whose names do not clearly describe them. Send rate, peak and total go to `downloadRate`, `uploadRate` and `totalTransferred`, and the send history goes to `downloadHistory`. Receive rate, peak and total go to `totalRate`, `peakRate` and `totalBytes`, and the receive history goes to `uploadHistory`. The connection counts land in `downloadBytes` and `uploadBytes`, and the history counts in `downloadPeak` and `uploadPeak`. The consumers of these fields need checking so the dashboard labels line up. The histories are probably `ArrayList<Float>` now, so each tick I convert the new rate with `toFloat()` and wrap `drop(1) + value` in an `ArrayList`. The length stays fixed, so [3, 5, 8] with rate 9 still becomes [5, 8, 9]. The `KeyMapper` calls with `a_2(17)` and `a_2(18)` stay as they are; what those arguments select is unclear to me.

A test should cover several cases. With a null service, the status is disabled once and no polling happens. With a running proxy of type 0 or 1, the status flags are set and every stats field gets the formatted value. Histories shift while keeping their length, and distinct counts follow the mapper. When any figure is null, previous values survive. Type 2 never writes traffic. A running proxy whose server object is null throws. A stopped proxy resets the status.